When the tag editor first opens, the code that adds the tag-suggestion fragment calls single-letter methods whose meaning is unclear. It should use the standard, readable fragment-transaction calls. The suggestion fragment must still be attached under the "fragment.suggest" tag, and only on first creation.

On first creation, when savedInstanceState is null, the activity builds a TagSuggestFragment and puts it into suggestTagsContainer with the tag "fragment.suggest". It does this through getSupportFragmentManager().q(), transaction.c(...) and transaction.k(). These names are unclear, so no one can tell from reading them which commit semantics apply. Other activities are getting the same treatment, and there the letters do not line up: both q() and r() start transactions, and k() stands for different commits in different places. So I have to choose each call deliberately instead of mapping letters one to one. Here I am choosing beginTransaction, add with the same container, fragment and tag, and a plain commit().

The savedInstanceState guard stays, so recreation still relies on the fragment manager restoring the fragment rather than adding a duplicate. A plain commit() runs asynchronously. onInputChanged looks up "fragment.suggest", and the null input that sets the starting state follows soon after, so I still need to check how that lookup behaves if the fragment is not yet attached when it runs. A test should launch the activity and confirm that exactly one fragment exists under "fragment.suggest". It should then recreate the activity and confirm there is still exactly one.